The test helpers are scattered. Following a screen started from another screen is done by hand in several tests (shadowOf(...).getNextStartedActivity() then Robolectric.buildActivity), and only the creative test support offers a checked version. Starting the home screen and waiting past the remote-config fetch is likewise repeated in the tests. I want these shared where every screen test can reach them, so new tests don't reinvent them and failures name the missing screen clearly.

Right now CreativeTestSupport holds follow(Activity, Class), which reads the next started intent from the shadow and throws an AssertionError naming the expected class when the intent is null or targets another component. It then builds and sets up that activity. Nothing about it is creative-specific. Meanwhile ChallengeActivityTest and LeaderboardActivityTest repeat the raw getNextStartedActivity plus buildActivity steps. The leaderboard helper doesn't even check the component. So follow belongs in ScreenTestSupport, which already has startHome, startMain and settle. There it needs the Activity import, and CreativeTestSupport drops its shadowOf, Intent and Robolectric imports. The callers switch to it. In ChallengeActivityTest the follow call comes after home.pause().stop(). That is fine because the started intent is already recorded on main's shadow.

The "start home, settle 1600 ms so the fetch that runs 1.5 s after first load has happened" pattern is used by SharedPuzzleListTest, which has its own private copy, and by UserLevelAdapterTest, which writes it inline. It is a creative and remote-config concern, so I'll put startAndFetch in CreativeTestSupport. It returns the ActivityController rather than the activity, because UserLevelAdapterTest needs the controller for comeBack. Callers that only want the activity call get(). The 1600 value stays the same as before. While touching UserLevelAdapterTest, the post-comeBack average check probably races the list refresh, so it should wait until the row shows the swap count instead of reading it once. Tests should still pin that a wrong or missing start fails with the named type.